Across our activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CustomTitleView), even though the lookup is generic and infers the target type. These casts are redundant noise. The IDE flags them, and they make the view-binding blocks in initView and dialog setup harder to read. In the sale-calendar H5 detail screen, the title view, the header web view, and the text and recycler views in the "more" and "report" bottom dialogs all carry such casts. The outcome should be the same lookups without the redundant casts and with no change in behaviour.

Today the sale-calendar H5 detail activity assigns titleView with a (CustomTitleView) cast. In initCommentList it assigns h5WebView from headView.findViewById with a (WebView) cast. In showMoreDialog it casts five dialog lookups to TextView, and in showReportDialog it casts the report title to TextView and the list to RecyclerView. All of these are assignments to typed fields, so the generic findViewById can infer the type from the target, and the cast adds nothing. Neighbouring lines such as loadLayout, refreshLayout and recyclerView already use the uncasted form, so the file is inconsistent with itself.

The fix is to drop the casts and keep everything else. I am not switching to view binding or another lookup helper. That would touch layouts and the init order, and the comment in initView warns that the order matters: initCommentInput creates commentInputDialog, initCommentList creates h5WebView and the adapter, and bindListeners and the web setup depend on both. Removing a cast does not touch any of that ordering.

The edge case is the dialog lookups. Dropping the cast there only compiles if BottomDialog.findViewById is itself generic, as Dialog's is in recent SDKs. If BottomDialog overrides it with a plain View return type, the uncasted assignment fails to compile. I still need to check this, and also our compileSdk, before relying on it. The same check applies to headView.findViewById, which is View's method and generic on newer API levels. Behaviour at runtime is the same either way: a wrong id type previously threw a ClassCastException at the cast and now throws at the inferred assignment, so nothing is masked.

The same cleanup belongs in the other activities with the same pattern, including the feedback, screen-series, label-management, offline delivery, logistics, sincerity-store and offline-publish screens, so that the codebase is consistent. Places where the cast is chained straight into a call, like ((TextView) confirmDialog.findViewById(...)).setText, have no target type to infer from, so those casts stay. There is no logic to unit-test. The check that matters is that the project compiles, and a quick smoke pass through opening the more and report dialogs confirms that the views still resolve.